The background tasks and table-creation constants in the car-owner app carry names left over from unrelated code. The single-expense screen loads its record through a task called "LoadSamplesTask". The car list and expense list use "LoadTroubleshootsTask". Several SQL helpers create their tables from a constant named "CREATE_TABLE_TROUBLESHOOTS". These names mislead anyone reading or maintaining the code. Each one should describe what it actually loads or creates, and behaviour must not change.

In the expense solution activity, onCreate starts a private AsyncTask named LoadSamplesTask. The save listener starts it again after update_data_to_sql. It queries mUri off the main thread, and its onPostExecute passes the cursor to load_current_data_user and then closes it. Nothing in it has to do with "samples". The name is left over from elsewhere, and the javadoc on load_current_data_user repeats it. Sibling classes have the same problem: Tab1_OwnCar and OwnCar1_Expense_Activity each define a LoadTroubleshootsTask, and three SQL helpers build their tables from CREATE_TABLE_TROUBLESHOOTS. I'll rename each after what it handles. Here that means LoadExpenseTask, in the singular, because it reads the one row behind mUri. That keeps it apart from LoadExpensesTask in the list activity, and the others become LoadCarsTask, CREATE_TABLE_EXPENSE, CREATE_TABLE_CARS and CREATE_TABLE_MAINTAINANCE.

Only the names change. Each class is private and each constant is private static final, so every reference sits in its own file. In this file that means the two execute calls, the class declaration, its closing comment and the javadoc line. Local Intent variables named locaintent in Tab1_OwnCar can become intent while I'm there. The SQL strings and table names stay as they are, so existing databases and onCreate behaviour are untouched. There is no new logic to test. The build compiling is the real check, along with confirming that the screens still load and refresh after save, delete and return.